Some compiled callers need to show a snackbar through the task queue in the same way they call showSnackbar's defaults form: the continuation comes last and a mask says which arguments to leave at their defaults. Today the queue has only the suspend enqueue with every argument spelled out. These callers need an entry point that matches their convention, so snackbars from them go through the shared queue.

Today enqueue takes the message, an action label and a duration. It registers the task under the mutex, releases the lock, then awaits the deferred and returns its result. That works for Kotlin callers and for Java state machines that pass their continuation directly, as DeleteEntryCoroutine does. Callers built around the defaults convention pass the continuation and then an int mask. Bit 1 means actionLabel keeps its default of no label. Nothing on the queue accepts that shape. I'll add a static function in the companion object, marked @JvmStatic so the callers can reach it without an instance.

To run the suspend call I wrap enqueue in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. It either returns the result directly or returns the suspended marker and later resumes the caller's continuation. That matches what a compiled suspend call returns, and it adds no dispatch. When bit 1 is set, the label is null even if the caller passed a value. The other mask bits do not affect the label, and the duration is always used as given. Tests should cover both mask cases. They should also check the marker while a task is still pending, and that the result is delivered once it completes.